The toggle handler for the create-new-game screen copies the activity field into a redundant local before looking up its two checkboxes. This small clutter is one of several across the codebase. Readers should see plain, direct references so the logic is easier to follow, with behaviour unchanged.

In onCheckedChanged the code assigns the activity field to a final local `a`. It then calls `a.findViewById` to get the friends-in-game checkbox and the have-password checkbox. The local adds nothing here. There is no anonymous inner class in the visible body that would need a final capture, so I can call `activity.findViewById` directly. The rest of the handler stays as it is: it checks whether either box is checked, and if `isChecked` is true it clears cb_friends. The casts to CheckBox also stay.

This belongs with a wider tidy-up. In CardListBuilder, the `onItemSelected` overrides drop the fully qualified `android.widget.CheckBox` in favour of the simple name, which probably relies on an import already present there. I should look over the rest of the handler body before removing `a`, in case it is used later. No test change is needed. A manual check that toggling still unchecks the friends box is enough.